The place comment list screen can fail to update when a refresh or load-more result arrives, because the LiveData the view model publishes to expects a mutable list. Comments from each page should reach the screen as a list the UI can append to and modify.

Right now PlaceCommentListVM, on a successful response where code is 0 and bean.data.data is non-empty, posts bean.data.data directly to refreshDataLiveData or loadMoreDataLiveData. The response model's list type is probably a read-only List, while these LiveData holders and their observers, which merge pages and append to the adapter, probably need a MutableList. A downcast or a shared reference would either not compile or let the UI mutate the parsed response object. Copying with toMutableList() at the posting point gives each emission its own list, independent of the response bean. That is simpler than changing the shared model type to a mutable list.

The empty, null and non-zero-code branches stay the same. They still call emptyLiveData and noMoreDataLiveData on refresh, and noMoreDataLiveData on load-more. The isNullOrEmpty guard ensures bean.data.data is non-null before the copy. I still need to check that the LiveData declarations and their observers in other files agree on MutableList. A test should confirm that a non-empty page posts a list with the same elements, and that changing the posted list does not change the response data.